When a player item carries no launch point, rebuilding it into a watchable or passing it through the content changer can fail, because the launch point is used as if it were always set. A missing launch point should count as "unknown", so playback and reporting still work.

When PlayerObservableItemImpl rebuilds a Watchable, it reads item.misc.launchPoint directly and passes it on alongside the cached audio and subtitle languages. That field can apparently be null. The rebuilding code, and the factory calls behind it, probably expect a non-null WatchableLaunchPoint. So an item with no launch point either fails to compile against that expectation or fails at run time. PlayerContentChangerImpl reads the same field in the same way, so both places need the same fix.

I want to fall back to WatchableLaunchPoint.Unknown at the point where the value is read, rather than make every downstream parameter nullable. Unknown already states the meaning I need, and it keeps the branches for recording, npvr, timeshift and channel/program unchanged. Both files need the WatchableLaunchPoint import. A test should rebuild an item whose misc.launchPoint is null and check that the result carries Unknown, and that an item with a set launch point keeps it.